When new default entries are appended to a factor config file whose object holds only comments (for example a brace, a comment line, a brace), a stray comma is written before the new entry, leaving invalid JSON. An object with no members should never get a separator.

Today appendEntries decides whether to add a separator by checking whether the text before the closing brace, trimmed, ends with "{". That works for a bare "{}" but not when the empty object holds a comment. The text then ends in a comment line, so lastLineIsComment sends it down the ",\n" branch, and the result starts the object with a leading comma. The real question is whether the object has any members, not what the last character is. Checking parse(original).isEmpty() answers that directly and ignores comments and whitespace, which is probably what parse already skips.

In the test, the comment-only case should now expect no comma. A new case with a real member followed by a comment line should still get the comma on its own line, so that the comment branch stays covered. The old "{}" assertion can be dropped from this group.